When an ad request starts again while an earlier advertising-id fetch is still running, the cancelled fetch still requests an ad with its old listener. A previous ad loader also keeps running. The result is duplicate or stale ad requests and callbacks to outdated listeners. Only the latest request should proceed.

Right now, when a new request comes in, VrixManager cancels idTask if it is RUNNING. AdIdTask.onCancelled then calls requestAd(appCode, listener) anyway, with no id and with the old task's listener. So a superseded fetch still fires an ad request and answers a listener nobody waits on any more. requestAd also replaces loader with a new AdController and never stops the earlier one, so two loaders can be active at once.

I'll make onCancelled request only while idTask == this. That keeps the no-id fallback for a task that is still current but cancelled, and drops it for one already replaced. This holds if idTask is reassigned after cancel(true) and before onCancelled runs on the main thread, which is probably the case but needs a look. I'd rather do this than remove the fallback altogether. In requestAd I'll call loader.stop() on any existing loader before making a new one, guarding against null. A test should pin down that two quick requests produce one ad request, delivered to the newest listener.